The socket base class that every channel client extends refers to its networking, reactive and logging libraries through short, cryptic names: packages like `i.b`, `o` and `q.d`, and methods like `.a`, `.b` and `.c`. Nobody can tell what a call chain does without tracing each letter back to a library, and the same letter means different things on different receivers. The class should use the real OkHttp, RxJava, JSON and logger APIs under their public names, with behaviour unchanged. Connect, send, retry and main-thread dispatch should work exactly as they do now.

Today `SocketClient` builds its `OkHttpClient` through `builder.c(true)` and `builder.a()`. It builds the request with `requestBuilder.b(aUrl)` and `.a()`. It logs through `a_2.b(tag, ...)`, chains Rx work off `j_2.a(...)`, and parses outgoing payloads with a `d_2` object using `j("cmd")` and `r("cmd")`. The logic is sound. The trouble is that none of these names says what it is, so every reader has to decode them before touching the reconnect or send paths.

The fix is to replace each alias with the real API it stands for. I have to work out the meaning from context, not from the letter, because the same letter means different things on different types. In `runOnMain`, `.a(AndroidSchedulers.mainThread())` is `observeOn` and `.c(Runnable::run)` is `subscribe`. In `sendInternal`, the first `.c` takes a lambda that returns a boolean and feeds a second `.c` that consumes `success`, so the first is `map` and only the second is `subscribe`. `.b(Schedulers.b())` there is `subscribeOn(Schedulers.io())`. In the retry path, `.a(1, TimeUnit.SECONDS)` is `delay`, the following `.a(s -> ..., a_2::b)` is `subscribe` with an error handler, and `disposables.b` is `add`. On the builders, `c(true)` is `retryOnConnectionFailure(true)`, `b(aUrl)` is `url`, and `a()` is `build`. The logger becomes `KLog.e`, and the JSON type becomes `org.json.JSONObject` with `isNull` and `optString`.

I could leave the aliases and add comments, but that keeps the two-step lookup and lets the comments drift from the code. A full rename is mechanical and easy to check against the library docs. The other classes that share these dependencies need the same treatment, or they will keep importing the cryptic names. `BaseActivity`, `ChatAvchatActivity` and `RoomBgmDialog` use the same `i.b` types and `.a`/`.b`/`.c` chains, and they need the same care in picking between `filter`, `observeOn` and `subscribe`. Those classes read the `disposables` fields directly, so their declared types have to become `CompositeDisposable` or `Disposable`. I should also check that the build actually declares these libraries under their public packages.

There are a few edge cases to preserve. `new JSONObject(payload)` throws a checked `JSONException`. That is fine inside an RxJava `Function`, which may throw, but it would not compile in a plain lambda, so the `map` must stay a real Rx operator. The "cmd" check must keep its current polarity: `command` is read only when the key is not null. `sendInternal` must still call `callback.execute()` on both the connected and disconnected paths. The retry lambda must still return early when `channel` is empty, close the old socket with code 1000, and open a new one with `buildRequest()` and `listener`.

Logging keeps its current coverage, with `KLog.e` at each point that currently logs through `a_2.b`. The token-free `buildRequest:` message still logs `url` and not the rewritten `aUrl`. The http-to-ws rewrite via `replaceFirst` stays as it is.

A test should pin down several things. `buildRequest` should produce a request whose URL has the `ws` scheme. `sendInternal` should invoke the callback once both when connected and when not. A payload with or without "cmd" should not fail. A failure should schedule exactly one reconnect after the delay, and that reconnect should be skipped when the channel is empty. `runOnMain` should execute its runnable on the main looper. All of these should pass identically before and after the rename.